The change-user login dialog code in the control presenter is hard to read. The AlertDialog is held in a variable called a "builder" even though it is already the built dialog. The username and password fields carry unclear Hungarian-style names. The views are pulled out with findViewById and then cast by hand, and the fragment is cast to SupportFragment over and over just to reach its activity. Nearby presenter code has similar unclear names and redundant syntax. I want this tidied so the dialog flow reads plainly, with no change at all to how the dialog behaves.

Right now `changeUser` creates an AlertDialog through `AlertDialog.Builder(...).create()` and stores the result in `dialogBuilder`. It inflates `login_dialog` and finds an EditSpinner and an EditText by untyped `findViewById<View>` plus an `as` cast, naming them `mEditSpinnerSingle` and `mEditTextPwd`. It then fills an ArrayAdapter from `OperateDeviceYun.hmiUserNameList()`, prefills the first user if there is one, and shows the dialog. After that it swaps in the inflated view through the window and wires cancel and ok. Ok dismisses only when `fragment.login(...)` returns true. Every path to the activity goes through `(fragment as SupportFragment).activity`.

None of this is wrong at runtime; the problem is readability. `dialogBuilder` is not a builder, and calling `show()` and `dismiss()` on something named a builder is misleading. The `m` prefixes suggest members, but these are locals. The generic `findViewById<View>` followed by a cast is noise when the typed form `findViewById<EditSpinner>` and `findViewById<EditText>` says the same thing directly. The SupportFragment casts are probably redundant, because `fragment` is already declared as `YunFragment`. I need to confirm that YunFragment inherits a fragment type that exposes `activity`. If it does, `fragment.activity` compiles as is, and the SupportFragment import can go once I have checked nothing else in this file uses it.

I am deliberately not restructuring the dialog flow. The calls stay in their current order: `create()`, `show()`, then `setContentView`, and the existing comments depend on that order. Setting the content before `show()` or switching to `setView` would be a behavioural change. It could also alter how the soft-keyboard flag clearing interacts with the window, and that is outside a cleanup. The `(fragment.activity as OperateDeviceYun)` casts stay too, since `hmiUserNameList()` and `updateHmiUserSettingsRpl()` live on that activity.

The same pass touches related presenter code. In UserPresenter, the regex fields get names that say what they match: phone, email, password and six-digit. Those are private companion fields, so I only need to update their uses inside that class. The `view?.let { it1 -> it1.handleReturnData(result) }` lambda can use `it`. In SceneInfoCallback, a doubled parenthesis around the YunFragment cast goes away. None of these should change semantics.

The edge cases to preserve are an empty user list, where nothing is prefilled, and a null window, where the content is not replaced. Trimming still treats characters up to and including a space as whitespace, and the dialog stays open after a failed login. A test worth having shows the dialog and checks that the first adapter item appears in the username field. It then checks that cancel dismisses the dialog, that ok with `login` returning false leaves it showing, and that ok with `login` returning true dismisses it. Beyond that, a clean compile is the main proof that the cast removal is sound.